The wallet callbacks use the networking types under the unclear names `ba.d` and `ba.y` instead of Retrofit's own `Call` and `Response`. This makes the overridden `onFailure` and `onResponse` methods hard to read and ties them to those odd names. They should be written against Retrofit's public types, and their behaviour must not change.

Right now `AddWalletCallback` imports `ba.y` and overrides `onFailure(ba.d<...> call, Throwable t)` and `onResponse(ba.d<...> call, y<...> response)`. What `ba.d` and `ba.y` actually are is unclear from the names. The body already calls `response.isSuccessful()` and `response.body()`, and that is the Retrofit call/response shape. So I am swapping the parameter types for `retrofit2.Call` and `retrofit2.Response`. I import `Response` and fully qualify `retrofit2.Call`, the same way the `ba.d` reference was qualified before. This is probably also safer because a bare `Call` could clash with another name in the file. The method bodies stay exactly as they are, including the `fragment.isAdded()` guard in `onFailure`.

These are overrides, so the `ApiCallback` base class must declare the same Retrofit types. If it still declares `ba.d`, the `@Override` fails to compile, and its signature needs a look. The sibling callbacks (`OtpResendCallback`, `OtpConfirmCallback`, `RechargeCallback`, `LinkWalletOtpFragment`, the `BaseApiCallback` subclasses and `AddedPlacesActivity`) get the same swap. That way no file is left mixing the two type sets. The main check is a clean compile. A test can also confirm that `onFailure` does nothing when the fragment is detached and that `onResponse` still dispatches on the response as it does now.